The comments on ItemActionListener describe which action values have their own branch as "0 to 5 and 7". That wording makes it easy to miss that action 6 lands in the photo default branch. The docs should state the covered range and call out action 6 explicitly, matching the sibling ActionClickListener.

Today the javadoc on `action` says actions 0 to 5 and 7 cast holder and payload to their own types, and the comment in the default branch says it is reached for 8 and anything outside 0 to 5 and 7. Both are correct, but 6 is only implied by a gap in a list. A reader skimming the switch could assume 6 has its own case. In fact 6 falls into the default branch, which casts the holder to TicketPhotoAdapter.PhotoViewHolder and the payload to TicketAttachment. I still want to confirm in the switch that there is no case 6.

I am rewording both comments to say "0 to 7", then name action 6 as the exception that also takes the default branch. This follows the sentence pattern now used in ActionClickListener's class comment for its index 4, so the two listeners read alike. I am keeping the note that a mismatched pair throws ClassCastException on click, not at construction. Only comments change, so behaviour is identical. A useful test would build the listener with action 6, a PhotoViewHolder and a TicketAttachment, then check that a click runs the photo path. With any other holder or payload types, it should throw ClassCastException only when clicked.